The cave battler drone tier 2 spawn procedure, like the other entity-spawning procedures in the mod, calls the entity-type spawn-creation method under the wrong mapped name. Spawning the drone should resolve against the game version we target, so the summon works again.

Right now the procedure checks that the world is a ServerLevel. It then asks DaggercraftModEntities.CAVE_BATTLER_DRONE for a new entity through m_262451_, passing the level, two nulls, the block position, MobSpawnType.MOB_SUMMONED and two false flags. If the result isn't null, it sets a random yaw from m_188501_() times 360F. The problem is the method name. The same call appears across many procedures: the Protectron, Hydraulic Legionnaire, Battle Bot, Core Turret, Trans Tram and the vanilla EntityType.f_20497_. They should all use m_262455_, which takes the same argument list. The likely reason is that m_262451_ does not match the creation overload with this signature in our target mappings.

I'm swapping only the method name and keeping every argument, the null check and the yaw logic exactly as they are. I'm not writing a custom helper, because the other procedures use this same inline pattern, and keeping them uniform makes future fixes easy to apply across all of them. The same rename is going into every other procedure that spawns an entity this way. Any other file that still calls m_262451_ needs a search to catch it. A test should summon the tier 2 drone at given coordinates on a server level and confirm it appears at that block with a yaw in [0, 360).